The mouse-mode checks in the graph code compare `mouseUse` against bare integers such as 0, 4, 5 and 6, while other modes already use named constants. This makes the cursor and drawing logic hard to read and easy to break if the values shift. Every mode comparison should use the named mode instead, with behaviour unchanged.

In GraphPanel the two cursor-selection blocks already test `mouseUse` against named constants like RESIZE_E, RESIZE_S and RESIZE_SE. The last branch, though, ORs in a bare `mouseUse == 4` to give the aspect-preserving south-east resize the same cursor. Other places do the same kind of thing: GraphContainer.hidePanels resets `mouseUse` to 0, and TriMesh checks 5 for the zoom box and 6 for the crosshair. Nothing is broken today. But a reader cannot tell what 4 means, and if the mode numbering ever changes these literals go stale without any warning.

I am replacing each literal with the matching constant on GraphPanel: RESIZE_SE_ASPECT, NONE, DRAW_ZOOM and DRAW_CROSSHAIR. I am not adding a new enum, because the field is an int and the rest of the code already compares it to int constants. The constants must keep exactly the old values (4, 0, 5, 6) so that behaviour stays the same. I still need to check whether any other code sets `mouseUse` with a literal. A simple test could set each mode and check that the chosen cursor and the zoom and crosshair drawing behave as before.